The home screen's tab pager is written against the older Compose pager API, where the page count is passed to the pager, and it no longer fits the updated Compose dependency. The home pager should keep two non-swipeable tabs that both stay composed, with the page count now coming from the pager state.

Today the invoke method of HomeScreenPagerContent calls HorizontalPager with pageCount = 2, beyondBoundsPageCount = 2, swiping disabled, HomeScreenPagerKey as the key, and a HomeScreenPagerItem object as the page content. In the newer foundation pager, the count lives in the PagerState. HomeScreen already creates it with rememberPagerState { 2 }, so this pager should just take pagerState and drop pageCount. The "keep neighbours composed" argument is now called beyondViewportPageCount, and I keep it at 2 so both tabs stay alive while hidden. I also update the comment to say the count comes from pagerState.

The page slot now expects a lambda with a PagerScope receiver. So instead of handing an object over directly, I wrap it: { HomeScreenTabContent(scope = scope, drawerState = drawerState)(it) }. That keeps the same tab dispatch HomeScreen uses, where page 0 is FaceRoute and page 1 is TrendsRoute. The key becomes HomeScreenItemKey. I add a DrawerState import because the drawerState property needs its type here. Whoever builds this class must pass a state created with count 2. Otherwise indices beyond 1 render nothing, or page 1 would not be reachable. A test should check three things: the pager reports two pages, both stay composed, and only scrolling pagerState changes the page, not a user swipe.